Today, when the latest-version check gets back an empty "data", a missing "data" key or unparsable JSON, the caller is never notified. The screen waits forever and the user sees nothing. Every outcome should reach the caller: success with the parsed bean, failure with a message.

In AppBestNewRequet's success handler, the code calls appBestNewCallback.getAppBestNewContent(1, appUpBean, null) only when jsonObject.getString("data") is non-empty. An empty "data" falls through silently. A missing "data" key, unparsable JSON or a Gson failure throws into the catch, which only logs. So in every case except success, the caller gets no answer. The same silent pattern sits in the other request classes (login, VIP tabs, pay, scanner, category), so I'm fixing them the same way.

The callback already takes a status and a message, so I'll use status 0 with a null bean rather than add a new method. For an empty "data" I pass jsonObject.optString("msg"), which returns "" instead of throwing if the server left msg out. In the catch I pass E.toString(). Callers of status 0 probably still need a look to confirm they handle a null bean. Tests should pin down that each of the three failure inputs gives exactly one status-0 call.